The animation height listeners copy fields into throwaway locals before using them, and one even reads a value it never uses. This makes short callbacks harder to read than they need to be. The listener code should be trimmed to read fields directly, with behaviour left exactly the same.

In ViewedAdHeightUpdateListener, onAnimationUpdate first copies this.viewHolder into a local viewedAdViewHolder. It then reads mViewedAdHolder's layout params through that local, sets their height from the animated Integer value, and calls setLayoutParams on the same holder to force a layout pass. The local adds nothing. The field is final-style state set in the constructor, and the callback runs on one thread, so reading this.viewHolder twice yields the same object. Dropping the local and going straight through this.viewHolder keeps the semantics: the params object is fetched once, mutated, and handed back.

The same pattern appears in the sibling listeners: ErrorMessageHeightListener, ServiceDashboardHeightListener (which also has an unused chartHeight read), and MarginLayoutListener. They should be cleaned up together so the style stays consistent. The Integer cast stays unchanged. A test should confirm the holder's height equals the animated value after each update and that setLayoutParams is still called.